The dialog and game tests, along with the dialogs and GameActivity, look up views, strings, layouts and drawables through a set of hand-kept holder classes (IdRes, StringRes, LayoutRes, DrawableRes, ColorRes) in a separate res package. These duplicate what the build already generates for the app, can drift out of step with the real resources, and add a layer every contributor has to keep in sync. Everything should refer to the app's generated resource class directly, with no change in behaviour: the same views, texts and flows, and the same test assertions passing.

Right now every resource reference in this test goes through the res holder classes. The heart-timer test reads tv_heart_num and tv_heart_time through IdRes. The heart dialog test clicks v_heart, v_video and v_diamond and compares a toast against StringRes.lib_try_later. The diamond shop, daily reward, no-network, guide and rating tests work the same way: ids come from IdRes and expected strings go through ResUtils.getString(StringRes.…). The production classes follow the same pattern. GameActivity, DiamondDialog and GuideDialog import IdRes, LayoutRes, StringRes, DrawableRes and, in GameActivity, ColorRes, and use them for setContentView, findViewById, inflate and ResUtils calls.

The fault is the indirection. These holders mirror the generated R class of com.galnono.android.game.minesweeper, but someone has to maintain them by hand. If a field ever points at the wrong integer, a test can locate a different view, or none, and fail in a misleading way. It can also pass against the wrong widget. Pointing straight at R.id, R.string, R.layout and R.drawable removes that risk and matches ordinary Android usage.

I could keep the holders and make them alias R, or delegate to R from them. That still leaves a file to keep in step and gains nothing. The simplest mapping is one-to-one: IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, LayoutRes.x becomes R.layout.x, and DrawableRes.x becomes R.drawable.x. The field names stay the same, so the mapping is mechanical. I should check that every name used, such as v_mission_3, tv_point_value_big, iv_star_4, viewpager and lib_guide_done, really exists in the app's resources under that name. The build will catch any that don't.

Each file needs its own import change. The res.* imports go and the single R import comes in, placed with the other imports. In GameActivity, ColorRes and LayoutRes references further down need the same treatment, and the remaining unshown files that import res.* do too. Once nothing uses the holder classes any more, they can be deleted. Before deleting them I should confirm that no other code still imports them. Values that come from AppContext.DialogResources, such as rootBackgroundRes and textColorRes, are not holder lookups, so they stay as they are.

There are some edge cases. The test helper text(dialog, id) and findViewById calls take an int, and R fields are ints, so the types match. Library modules may have non-final R fields, which would matter in a switch statement. The references here are plain arguments, though, so that does not apply. Inside the guide test, pager.getChildAt(0).findViewById(R.id.tv_desc) still resolves because the page layout is inflated from the same R.

As for tests, this file is itself the check. Every existing assertion should pass unchanged once the imports switch. That covers the heart countdown to "00:01", the diamond spend from 3 to 1, the shop values "+10" and "+1~+7", the streak values "+2" and "+1", the no-network button enabling after idle, guide paging to "4/4" then closing, and the four-star rating being stored. Passing them all shows that each ID the tests use still reaches a view that behaves as the assertions expect.